The Plus onboarding intro page still relies on older display, connectivity and online-check helpers that the rest of the app no longer uses. It also has a real bug: when its view is destroyed, it registers itself for connectivity updates again instead of unregistering. Each time the page is recreated, another stale registration piles up and keeps receiving updates after the view and callbacks are gone. The page should use the app's current network monitoring and online-check utilities, start listening when its view is created, and fully stop listening when its view is destroyed.

This fragment implements `ConnectivityMonitor.Listener` and registers itself through `ConnectivityMonitor.instance.addListener(this)` in `onCreateView`. The registration is placed after `vm` is assigned, because `onConnectivityChanged` writes to the view model. In `onDestroyView` it calls `addListener(this)` a second time. That is the core defect. The listener is never removed, and every destroy/create cycle leaves it registered again. Depending on how the monitor stores listeners, that either duplicates the entry or at least keeps the fragment reachable. Connectivity changes then keep arriving after `vm.uiCallback` has been set to null and the binding is gone.

Alongside that, the fragment uses `DisplayCache.xdpi` for the lazily cached horizontal density and `NetworkUtil.isOnline(it)` for the check before opening the video player. The project now has `DisplayDensity`, the `NetworkMonitor` class with its `ConnectivityChangeCallback`, and a `Context.isInternetConnected()` extension. I want this screen on the same primitives as everything else. Then a fix in the monitor applies here too, and the old helpers can eventually go.

I'll switch the fragment to implement `NetworkMonitor.ConnectivityChangeCallback`. I'll call `NetworkMonitor.instance.startObserving(this)` where the old registration sat, still after `vm.uiCallback = this`, so the ordering guarantee stays. I'll call `stopObserving(this)` in `onDestroyView`. Pairing start and stop symmetrically on the view lifecycle is simpler than alternatives like observing from `onStart`/`onStop`. The connectivity callback only touches view-model state, and that state is only meaningful while the view exists. I still need to check that the callback's method name and signature in `ConnectivityChangeCallback` match the existing `onConnectivityChanged` override. If they don't, that override has to be adjusted to compile.

The density logic stays the same apart from the holder. `Float.MIN_VALUE` still marks "unset", and the first real `displayMetrics.xdpi` replaces it. The online branch uses a 0f multiplier, so its margin is always 0. The offline branch computes `xdpi / 160 * 65f` rounded, which gives 130 at an xdpi of 320. I need to confirm that `DisplayDensity.xdpi` is a mutable var initialised to `Float.MIN_VALUE`. Otherwise the sentinel comparison would never match, or the assignment would not compile.

Two smaller cleanups ride along. The `showOfflineAlert` import looks unused in this file, so I'll drop it, though I should make sure nothing further down actually calls it. The `setColor(...)`/`getColor()` calls on the page become plain property access via `this.color`, which reads better in Kotlin. This probably relies on `PageFragment` exposing a matching getter/setter pair; that is worth a quick look. The status bar still receives whatever color was just set, white when there is no context.

For tests, the most valuable check is lifecycle symmetry. Create the view, destroy it, then fire a connectivity change. The fragment must not be notified and must not touch `vm`. Recreating the view several times should leave exactly one active registration. I'd also pin the margin results: 0 when online and 130 offline at an xdpi of 320. I'd also check that the video dialog is only opened when `isInternetConnected()` reports true.